The IM model can fetch the details of a single interview invitation, accept one, or refuse one, but it cannot fetch the list of interview invitations. Screens that need to show all of a user's interview invites have no way to load them. I want the model to request the interview invitation list from the gateway and hand the typed result back through the usual callback.

IMModel extends BaseModel and wraps each backend call in the same shape. A NetOperate typed on the result class is built from getContext(), given a gateway URL through urlV1 from BaseUrlConstants, passed the callback and result class, then the param, and sent with doRequestV1. The interview detail call next to this spot is the closest match. Listing interviews is the missing operation, so I am adding a getInterviewList method that takes an InterviewListParam and a RequestCallbackAdapter<InterviewListResult>. It follows that exact chain and sits with the other interview methods, under a short Chinese comment like its neighbours. I considered reusing the detail param or result, but a list request probably carries different fields, such as paging or status filters, and returns a collection. So separate param and result classes are clearer than overloading the detail ones.

This also needs other changes. A GATE_WAY_INTERVIEW_LIST constant has to exist in BaseUrlConstants, the two new classes have to be created in the param and result packages, and a caller in the UI has to use the method. A test should check that the request goes to the list URL with the given param, and that a response is parsed into InterviewListResult and delivered to the callback, including an empty list.